In the ginseng fruit block's placement method, the waterlogged check stores its result in a local named `flag`, which says nothing about what it holds. The name should say what it means. The sibling flower-leave block should get the same rename so both placement methods read alike. Behaviour must not change.

Right now `m_5573_` in GinsengFruitBlockBlock finds the fluid at the clicked position and compares its type to `Fluids.f_76193_`. It puts the result in a boolean called `flag`. It then builds the state from the default state, setting FACING to the opposite of the placer's horizontal direction and WATERLOGGED to that boolean. The logic is fine. Only the name `flag` hides what the value means, so a reader has to trace the expression to learn that it decides waterlogging.

I'll rename the local to `waterlogged` and leave the expression and the state chain exactly as they are. That makes this a rename only. I'll make the same rename in GinsengFruitFlowerLeaveBlock's `m_5573_`, which does the same check on top of `super`. I'm not pulling the check into a shared helper, because that is more than a naming fix needs. No test is strictly needed. If one is wanted, it should confirm that placing the block in still water still gives WATERLOGGED true, and that placing it elsewhere gives false.